Once the sound button is removed from the lobby's top bar, the level button and experience bar have to stay fully on screen on a typical landscape phone. Nothing about the counters should change: coins, level and experience keep reading as before. On a landscape tablet, each footer value on the machine screen (lines, bet, max lines, win) has to fit on a single line at its scaled size, with no wrapping or clipping.

Today the lobby test runs at Robolectric's default configuration and checks the machine tiles and the text of the coins label, level button and experience label. It never checks where the top-bar pieces sit. With the sound button gone, the row is laid out differently, and the experience bar could be pushed past the right edge or shrink to nothing without any current test noticing. I am pinning the lobby test to a landscape phone size, w800dp-h480dp-land, so the layout is checked at a realistic width rather than whatever the default is. There I read experience_view's position with getLocationOnScreen and assert that its width is positive and that it starts at x ≥ 0 and ends no further right than the decor view's width. Checking only the text would miss exactly this kind of regression.

The footer problem appears only when the scaled values are large, so the check belongs in a separate test class set at w1280dp-h800dp-xlarge-land with native graphics mode. Native mode makes text measurement real. For each footer TextView the test asserts three things: the layout has one line, line 0 fits the width inside the padding, and the layout height fits the height inside the padding. The layout files and the scaling code that make this pass still need a look.